When one finger lifts while another stays down, sliding the remaining finger across the keyboard misbehaves. Keys get tracked by the finger's position in the event, not by its stable pointer id. That position shifts when an earlier finger lifts, so the wrong key stays pressed. This needs fixing and a regression test.

The touch helper in Keyboard builds a MotionEvent from coordinate pairs. It always gives pointer i the id i. A test can therefore never produce the case that breaks MainActivity. That case is the first finger lifting, which leaves the second finger at index 0 while its id is still 1. In onTouch, activePointers is keyed by pointerIndex, and respons in the move loop gets the index i. So after the first finger lifts, a slide by the second finger looks up the wrong slot. I'm switching those places to use the pointer id.

To pin this down in a test, the helper must accept explicit ids. I'll add an overload that takes an int[] of ids alongside the coordinates. The existing varargs form stays, building the ids 0, 1, ... and delegating to the overload, so current callers are untouched.

The new test lifts the first finger with ACTION_POINTER_UP. It then moves id 1, now alone at index 0, onto Re. It should assert three things. Re plays. The old key turns back to white. Re shows pressed.

This depends on the drawing clip no longer lingering on the canvas. I'm also replacing the REPLACE clip with save and restore.